The interface that ByteBuffer wrappers implement is called Fetcher, and its factory is FetcherFactory. These names hide what the abstraction is for: rewinding data so it can be read again. The interface and its factory should be named after rewinding, so the API says what it does. The ByteBuffer implementation has to follow.

Today ByteBufferRewinder implements Fetcher<ByteBuffer>. Its nested RewinderFactory implements Fetcher.FetcherFactory<ByteBuffer>, and its create returns a Fetcher<ByteBuffer>. The interface is being renamed and moved to DataRewinder, with its nested factory now named just Factory. Its method set stays as load, release, create and getDataClass, so this class keeps the same behaviour. All I need to do here is switch the implemented types, the return type of create, and the class javadoc to the new names. I am changing names, not adding an adapter or keeping the old name as a deprecated alias. The class is already called a rewinder, so the old name was only a mismatch, and a clean rename avoids carrying two names for one concept.

Any other implementers of Fetcher or FetcherFactory, and any callers that hold these types, probably need the same update. I still need to search the project for them. Old-style imports also matter, because the interface now has a different name in the same package. No behaviour changes, so a test only needs to confirm that RewinderFactory.create returns a DataRewinder wrapping the given buffer and that the code compiles against the moved interface.